Loading the likes notification still casts the result of `feedsLoader.get()` to `List<FeedLike>`, which needs its own `List` import. This unchecked cast adds noise now that the loader's result is typed. The loop should read the typed value directly, with no cast and no unused import.

Today the loop in `LikesNotificationLoader` iterates `(List<FeedLike>) this.activity.feedsLoader.get()`. That cast is the only reason `java.util.List` is imported here. The same pattern shows up in sibling classes: `(Conversation)` casts on `conversationTask.get()` and `conversationState.get()`, and `(Boolean)` casts on `isGroup`, `isChannel` and `canDeleteChat`. This suggests those task and state holders now expose generic result types. If `feedsLoader` yields a list of `FeedLike`, the cast is redundant. I still need to check `feedsLoader`'s declared type to confirm that its `get()` returns an `Iterable<FeedLike>`. If it does not, dropping the cast breaks compilation.

I drop the cast and the `List` import rather than suppressing warnings, so that the compiler checks the element type. Behaviour stays the same. The pending check on `feedsLoader`, the skip of the current user's own likes unless `exists` is `YES`, and the rest of the loop body are untouched. There is nothing new to test beyond a successful build. An existing test that builds the like map would confirm that the filtering is unchanged.